The shared utility classes are being renamed: CollectionUtil becomes CollectionUtils and DisplayUtil becomes DisplayUtils. The craft category tabs view still imports and calls the old names, so it will not compile once the old classes are gone. Update it to use the renamed utilities and keep its behaviour unchanged, so the craftman module builds again.

CraftCategoryTabsView clears its tab container first. It then hides itself with View.GONE when the category list is empty, or when the first category has no children. Otherwise it builds one tab per child, and the last tab gets a right margin of 10dp. The emptiness checks go through CollectionUtil.isEmpty and the margin through DisplayUtil.dp2px. Those classes are being renamed across the project to CollectionUtils and DisplayUtils. The other craftman views are getting the same treatment, for example the single product card's width and margin calculations. This file has to follow or the module breaks.

The fix is a mechanical rename of the two imports and the three call sites. I keep the same method names, isEmpty and dp2px, and the same arguments. I still need to check that the renamed classes expose isEmpty and dp2px with matching signatures, because elsewhere I see a dpToPx on DisplayUtils too. There is no logic change, so the test is simply a successful compile. A quick visual check can confirm the view still hides on empty data and still spaces the last tab.